When an annotation color change fails, its error handler is meant to apply the new color anyway and then run the completion action. Right now it is built on our in-house callback and no-argument function interfaces. The rest of the viewer's save and update handlers are moving to RxJava consumers and Kotlin function types. This handler should fit that same model, so it can be passed straight in as an error handler and can take an ordinary Kotlin lambda for its completion step.

Today AnnotationColorErrorCallback implements our own Callback through onResult. It casts the incoming value to Throwable and never uses it. Then it does the same work as the success path: it recolors the annotation in epubView, updates the cached item, stores the color under KEY_HIGHLIGHT_COLOR in AppSettings, and calls onDone.onCallActive(). The handler itself is fine. The problem is its type. AnnotationColorChangeCallback, SaveCompleteCallback, SaveErrorCallback, NoteUpdateCallback and UnitCallbackSingleton are all moving to io.reactivex Consumer or kotlin Function0<Unit>. If this handler stays on Callback and NullaryFunction, it can no longer sit beside its success twin in the same subscription.

I could wrap the old interface in an adapter wherever the handler is subscribed. That keeps two callback vocabularies alive for no gain, so I'll convert the class directly. It will implement Consumer<Object> with accept. The onDone field and the constructor parameter become Function0<Unit>, and the final call becomes invoke(). The recoloring body stays as it is. Consumer.accept may throw Exception, but I don't need to declare it. onDone is still called without a null check here, unlike the save callbacks. I'll keep that as it is and not change behavior in a type migration.

Callers in EpubViewModel that build this handler and pass NullaryFunction instances still need a look, so they hand over a Function0 instead. A test should call accept with any Throwable and check three things: the view gets ChangeAnnotationColor, the setting holds the new color, and onDone is invoked exactly once. That should match what the success handler does for a Pair result.